Several members of AcsPlayerService have numbered names that say nothing about their meaning: isPlaying2, paused2, listener2 and init2. Callers such as the termination handling in AcsPlayerActivity are hard to read. They should get descriptive names, and behaviour should stay exactly the same.

In AcsPlayerActivity's termination path, when a retry applies, failure is reported through CallbackDispatcher.handleFailure only if isPlaying2 returns false, and then setTerminated(false) is called. isPlaying2 just reads the static playing flag. Native code 13 sets that flag and onPrepare or setTerminated clears it, so the call really asks whether the stream is playing. The name hides that. The same goes for init2, which calls initPlayer and then launches, for paused2, which code 14 sets, and for listener2, the room event handler.

I am going with a pure rename and not a wrapper or alias, so that no old name stays behind. That means every caller has to move together: this activity, PlayerMessageHandler, the PlayerLauncher paths, and any comments and Javadoc that mention the old names. Other callers, and any reflection or keep rules that use these names, still need a check. There is no new logic, so the existing termination and launch tests should pass unchanged. A test could still confirm that handleFailure fires only while the playing flag is false.